The feed loading code is hard to follow. Parameters and locals have meaningless names such as s, s1, flag, resultcallback, querybuilder1 and feed2. The field that tracks the active load is called currentAdapter even though it holds a callback. Log lines are built with long StringBuilder chains. The success-bit literal 0x1000000 is hard to line up against its 0x11000000 mask.

Please make the loader and the callbacks it works with read clearly, with descriptive names and plain string messages. Runtime behaviour must not change at all.

Right now loadFeed cancels whatever load is held in currentAdapter, clears pending cache work and starts a new FeedMessageCallback with codes 10001 and 10006. loadAlbum starts an untracked callback with 10003 and 10006. syncFeed loads the URL and treats the result as successful when the flags masked with 0x11000000 equal 0x1000000. On success it stores or reuses the feed, synchronizes entries and stamps lastUpdated. It reports a SQLException with code 0x10001011. It always returns a result, falling back to one flagged 0x10000001. All of that is correct. The problem is that it can barely be read.

The names carry no meaning. In loadAlbum, s is the URL, s1 the album name and flag the refresh switch. In syncFeed, feedloadresult and feed2 make it hard to see which feed is the stored one and which is the freshly downloaded one. That distinction is the subtle part of the method, because the returned result is given the stored feed whenever one existed. In getEntries, querybuilder is really the subquery of entity_id values linked to the feed, and querybuilder1 is the query for the entries themselves. The field name currentAdapter suggests a list adapter when it actually holds a FeedMessageCallback.

I'll rename things to say what they are. That means url, albumName, refresh, callback, result and downloaded, plus helper, linkedIds and entries in getEntries, and currentCallback for the field. The StringBuilder chains become plain concatenation. refreshFeed can build and execute the FeedDownloadTask in one expression, since the local variable served no purpose. I could go further and restructure syncFeed, for example by pulling out the success check or the save step. I'm keeping this purely a rename so the result can be checked line for line against the current behaviour. A structural change would mix in risk that this task doesn't ask for.

A few spots need care to stay equivalent. I'll write the success bit as 0x01000000, which is the same value as 0x1000000 but visibly lines up with the 0x11000000 mask. I'll update the comment in syncFeed to match. Concatenation with a null url still prints "null", just as StringBuilder.append did, so the log output is unchanged. The error message text in syncFeed must stay "Feed download failed with result [" followed by the described flags and "]". The order of operations must not move. That includes creating the downloaded feed before synchronizing, calling clearPending only when a previous callback existed, and assigning result.setFeed(feed) after the try block.

The same cleanup belongs in the classes this loader talks to, so the vocabulary matches across files. In FeedMessageCallback, the constructor parameter becomes reconnect, since that is the field it is stored in. Its log, onError, onResult and onProgress get named parameters, and its matching success check also uses 0x01000000. FeedDownloadTask gets loader, listener, params, urls and downloaded. SplashCallbackListener and LaunchIntentListener get the same value, status, message and error names for the ResultCallback methods, and FeedEntryPurger gets owner, entryIds, entryId and removed. Other callers of FeedLoader should keep working, since no public signatures change apart from parameter names. Still, I want to check the remaining ResultCallback implementations so they use the same names.

Tests should pin down behaviour rather than names. A flags value whose masked bits equal 0x01000000 must reach onProgress, and anything else must reach onError with the described code. A SQLException thrown before any download result is assigned must still produce a result flagged 0x10000001. A SQLException must reach onError with 0x10001011. A second loadFeed must cancel the first callback, so its later log calls are dropped. Finally, getEntries should still exclude entries with status 1 and order them by pubdate descending, then dateCreated ascending.